The helpers that build and fill a share target treat it as RecipientOneof, writing `payload` and `bitField0`. The repository and its accessors read the target as ShareBundle via `value` and `valueCase`. Targets built here are therefore unreadable downstream. The builders should produce the target type that readers expect.

Right now `buildDeviceInfoMessage` casts the built message to RecipientOneof. `setAccountInfo` copies the builder on write, then stores the TextQuadMessage into RecipientOneof's `payload` and sets `bitField0` to 2. The share target that the repository reads is ShareBundle. Its accessors on ShareBundle pick the case by reading `valueCase` and casting `value`, with case 1 for a Gaia share and case 4 for a pending share. A builder that writes RecipientOneof fields never feeds those readers. The cast in `buildDeviceInfoMessage` also probably fails once the builder wraps a ShareBundle.

I'll switch both helpers to ShareBundle. The built message gets returned as ShareBundle, and `setAccountInfo` fills `value` and sets `valueCase` to 2. That treats the field as a oneof case and not as a presence bit. I'm not going to keep RecipientOneof and convert between the two types. Readers already key off `valueCase`, so writing the oneof directly is simpler. Callers of these two helpers will need a look so their declared types match. A test should check that a target built through `setAccountInfo` has `valueCase` 2 and returns the same payload from `value`. It should also check that it reads as the default for both the `gaiaShare` and `pendingShare` accessors.